The home screen tests cover searching and suggestions, but nothing checks the filter round trip. When a user opens the filter screen from home, picks options and saves, the home list should reload showing only matching homes, and the filter button should look active. When they reset the filter, the list should show every home again and the button should no longer look active. Without tests, a regression in how home reacts to the filter screen's result could ship unnoticed. Add coverage for both the save path and the reset path.

Right now the home search tests drive the search field and the suggestion popup against a running `HomeActivity`, using `AppHost` helpers to wait for conditions, catch the next started screen and open it. Nothing exercises `tvFilter`. That button starts the filter screen for a result, and home probably reloads its list when that result comes back. That is the part I want pinned down.

The awkward part is that under Robolectric, finishing the filter activity does not deliver anything to home on its own. The filter screen sets a result code and intent, and the framework would normally pass them back through the requesting activity. So I need a small helper that reads the finished activity's result code and result intent through its shadow and hands them to home with `receiveResult`, together with the original request intent. Calling home's `onActivityResult` directly is the other option, but it is protected and skips the request matching. Going through the shadow keeps the test closer to what the system really does. I'll call it `returnResult` and keep it private in the test class next to the other helpers.

For the save test, I open the filter screen and wait until `tvA21` is selected. I'm inferring that this is the default or previously saved bedroom choice, so the screen has loaded the user's stored filter. Then I click `tvA25` (4+ bedrooms) and `btnFilter`, and wait for the filter activity to be finishing, which shows the save went through. After returning the result, every listed home must have at least 4 bedrooms, and `tvFilter` must be selected. Bedrooms arrive as strings, so I parse them. A non-numeric value would fail the test loudly, which I'd rather have than a silent pass. I also check that the list is non-empty first, because a loop over an empty list would pass trivially.

For the reset test, I first need a saved filter. I write one straight through `ApiClient.getService().saveFilterHistory` with the current user id from `HOApp`'s prefs and `No_of_bedroom` set to "4". I then confirm the filter screen shows `tvA25` as selected, which also checks that the screen reads back what was stored. After clicking `tvReset` and returning the result, the list must contain at least one home with fewer than 4 bedrooms, and `tvFilter` must not be selected. Checking for "any under 4" rather than a full count keeps the test independent of the exact data set.

These tests need `assertFalse` and the `HOApp` import. `Map`, `HashMap` and `ApiClient` probably are already imported elsewhere in the file, but that still needs a look. If the two tests share a backend user, order could matter. The reset test sets its own starting state. The save test assumes `tvA21` is the starting selection, which may need checking if saved filters persist between tests.